In Audio's duration formatting, the local holding the number of whole weeks is named `hours`. That misleads anyone reading or changing the hour/day/week arithmetic. The variable should be named for what it holds, with the formatted output unchanged. The AudioAdapter constructor parameter named `games` has the same problem and should also be renamed.

The duration method parses the seconds string, then computes `TimeUnit.SECONDS.toDays(sec)/7` and stores it in a variable called `hours`. That value is the count of whole weeks. It is then used to work out `hourDaysWeek` by subtracting `hours * 7` days and the leftover `days - hours*7` days from the total hours. Because of the name, the expression reads as if hours were being scaled by seven, which hides its intent. I am renaming it to `weeks` at its declaration and at every use inside `hourDaysWeek`. Nothing else in the arithmetic changes, so the computed values and the output string stay exactly as they are.

In the same spirit, the AudioAdapter constructor takes a list parameter named `games` and passes it to `super`. I am renaming it to `audios`, which does not affect callers. A test should pin a few known second counts to their formatted durations, so the renaming is shown not to change behaviour.